In the mall category grid, cells with an empty category name can show the label of another category and still open its store when tapped. This happens after scrolling, when cell views are reused. Empty cells should show no label and do nothing when tapped.

In getView, the adapter sets tvLabel's text and a click listener on llMallCategory only when categoryEntity.getName() is not empty. When the name is empty, nothing is touched. Because convertView and its viewHolder are probably recycled, a cell that earlier held a real category keeps that old text. It also keeps the old listener, which captured a different categoryEntity, so tapping it launches StoreActivity (or the other branch) for the wrong category. This is the usual view-recycling mistake of updating state in only one branch.

The fix is an else branch that clears the label with an empty string and sets the click listener to null. Hiding the view instead would affect layout, and the cell width setup should stay the same. A test should bind a named entity, then an empty-named one to the same convertView, and check the text is empty and the click does nothing.